When Android recreates HandleProgressDialog after a configuration change, such as rotation, or after process death, the custom tips text vanishes and the dialog shows no message. The tips text passed in when the dialog is created should survive recreation, so users keep seeing what is being processed.

Right now the tips string is stored only in a private field that the secondary constructor sets. When the system restores a DialogFragment, it calls the no-arg constructor, so tips is null. In the view setup, the tips?.let block then skips setting tipsText, and the label falls back to whatever the layout defines. The fragment arguments Bundle is the mechanism the framework saves and restores, so I also write tips into arguments under a "tips" key in the constructor. When binding, I prefer the field and fall back to arguments?.getString("tips").

I keep the field instead of reading only from arguments. That way anything else in the class that reads tips probably keeps working unchanged. One thing to check is whether callers replace arguments after construction, because that would drop the key. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that tipsText still shows the string passed in.